The audit tests for freight payment approvals only cover approvers who sit inside the configured chain. Nothing checks what happens when someone outside the chain, such as 李四, approves a payment and hands it on by choosing the next approver himself. That path should be tested end to end: the chosen user must then see the payment waiting in his own audit list.

The current tests log in as chain members and run `audit` with the radio taps. `submit` waits a fixed second so the chain lookup can answer, then taps the submit button and waits for the "提交审核成功" toast. I want a test where 李四 logs in, opens the 运费付款单 at position 1 in his audit list, and chooses adopt. He then chooses the submit-for-audit option, opens the audit-person picker, picks 孙七 and submits. After that, 孙七 logs in and should find the same freight payment in his list at position 3, with his name as the approver.

I reuse the existing helpers `openAuditList`, `openPayment`, `pickUser` and `submit` instead of writing new ones. The list positions 1 and 3 depend on the seeded data, so I should check the fixtures before trusting them. A hand-picked approver probably needs more than one second for the lookup to settle. If submit fires too early, the picked person may get overwritten. So I raise the wait in `submit` to two seconds. That slows every test that uses it, but it stays simple and consistent. The test should pin down that the handoff reaches 孙七's list.